Drawable references across the app go through the `AppResources.DrawableIds` holder instead of the project's `R.drawable` class. In the emotion table this means forty entries each spelled out through that holder. The result is inconsistent with ordinary Android code and harder to read. The link between a reference and its image file is also less direct than it should be. Every drawable lookup should point straight at the standard generated resources. The emoticon table must keep exactly its current order and contents, and no screen should show a different image.

Right now `EmotionText.emotionResIds` is a static final int array of forty entries, from `AppResources.DrawableIds.emotion1` through `emotion40`. It sits beside `emotionNames`, which lists the bracketed emoticon names starting with "[哈哈]". The same holder class shows up in small listeners elsewhere. The login, find-password and verify-SMS focus listeners use it to swap the on and off account or password icons. The login dialog listeners use it to flip the edit-field backgrounds between select and nomal. `ImageItemView` uses it for the default pager icon, `CommentLikeListener` for love_yes and love_no, and `ExpandToggleClickListener` for the up and down arrows.

The need is consistency and directness. Every one of these call sites wants a drawable resource id, and `R.drawable` is the conventional place to get one. Going through `AppResources.DrawableIds` adds a layer that anyone reading the code has to resolve. I still need to confirm that each `DrawableIds` field carries the same value as the matching `R.drawable` field, so that switching over changes no behaviour. I should not just assume it. The names line up one to one (emotion1, icon_account_on, icon_dialog_edit_back_nomal and so on), so the mapping looks mechanical. I keep the existing spelling "nomal", because that is the resource name in use.

I could leave the holder class in place and only tidy this file. But that keeps two ways of naming the same thing and invites drift. I prefer to import `com.ixraren.xuetuan.R` in each affected file and reference `R.drawable.*` directly, dropping the `AppResources` import wherever it becomes unused. Whether `AppResources` itself can then be removed depends on whether anything else still refers to it, and that needs a project-wide search.

The subtle point in this file is the array order. Emoticons are probably matched to images by index, so `emotionResIds[i]` has to stay paired with `emotionNames[i]`. I keep the sequence exactly as it is, one through forty with the same line grouping, so no entry shifts. The array is built in a static initializer, and the `R.drawable` fields should be usable there just as the old ones were. In the listeners, the branch logic stays untouched. `CommentLikeListener` still chooses the icon from the pre-toggle `starred` value, and the dialog listeners still set both backgrounds on every focus change. Only the source of the id changes.

Beyond the files I'm editing, other classes probably use `AppResources.DrawableIds` too and should be converted the same way, so nothing keeps a dependency on the holder by accident. After converting, I'll check that each file compiles with the new import. I'll also check for stray unused imports, since some files had the `AppResources` import as their only import from that package.

A test should pin down the emotion table. `emotionResIds` should still have forty entries, with `R.drawable.emotion1` first and `R.drawable.emotion40` last. Every entry should resolve to a loadable drawable. Its length should stay consistent with `emotionNames`, so that parsing text like "[哈哈]" yields the same image as before. For the listeners, a focus gain and a focus loss should set the on and off images respectively. A like click should set love_no when the item was already starred and love_yes otherwise.